Code that builds the activity settings rows and other callers refers to the options setting row by names it does not have. It uses name, icon, current, values, disabledTypes, warningMsg and info, and calls setHasTitle and setSettingsType. The model only exposes title, iconName, selectedIndex, items, disabledSelections, warning and description. The model should also answer to the names those callers use, so the project compiles and the settings screen works again.

OptionsSettingModel keeps its state in Epoxy attributes and inherited fields: title, iconName, selectedIndex, items, disabledSelections, warning and description, plus highlighted and settingType. Callers, probably the settings screen builders and the generated model, read and write these under other names. I could rename the attributes, but that would ripple into every existing use and into the Epoxy-generated code. So I keep the storage as it is and add aliases. Each mutable property delegates through a property reference, such as `by this::title`, so a write through either name lands in the one backing field and nothing can drift apart. setHasTitle maps onto highlighted. setSettingsType takes a nullable SettingType and assigns settingType, which means the SettingType import has to come in. The sibling row models get the same kind of aliases.

The delegated alias types have to match the targets exactly. For example, current is an Int because selectedIndex is an Int, and values is a nullable list of EnumSetting.EnumValue. I still need to confirm that these fields are declared var and nullable where I assume they are.

A test should set each alias and read the underlying attribute back, and the reverse. It should also check that setHasTitle toggles highlighted and that setSettingsType(null) clears settingType.